On the arcade group choice screen, tapping the header label acts as if a group had been picked: the screen clears and the countdown starts, using whatever group was stored earlier. Also, once the countdown has been paused by leaving the screen, it never continues on return. The header should do nothing, and the countdown should pick up again after the screen comes back.

Right now onClick in GroupArcade clears root, builds mTimeLabel and starts the countdown for any clicked view. It then writes groupChoice only for ids 2 to 6. The header label carries id 1, so tapping it starts a round with a stale or missing groupChoice. The fix I want is to return at the top of onClick when the id is 1, before anything is removed. I could instead stop listening on the header, but that depends on how the header is built. The early return keeps the header visible and makes it inert. It also lets me drop the note about id 1 in the groupChoice comment.

onPause removes mUpdateTime, and nothing ever posts it again. I'll add an onResume that posts it with a one-second delay. I'll only do that when mTimeLabel is non-null, because otherwise no countdown has begun and onResume also runs on the first launch. GroupTraditional has the same two problems, so it gets the same treatment. A test should check that clicking id 1 leaves the choices in place. It should also check that after a pause and resume the countdown still finishes.